The background download-and-unarchive job has two robustness problems. If the caught exception has no message, the retry check itself throws a NullPointerException instead of deciding not to retry. Also, the HTTP response from OkHttp is never released, which leaks connections and bodies on every run, successful or failed. Exceptions without a message should simply not be retried, and every response should always be released.

Right now shouldRetryDownload calls e.getMessage().contains(...) three times. Many exceptions, including some IOExceptions, have a null message. For those the check throws a NullPointerException inside the error handling, which hides the real failure and skips the retry/error path. I'll read the message once into a local and return false when it is null. An exception with no message can't match any of the known timeout or abort texts, so not retrying is the right answer.

The other issue is in run(). The Response is declared inside the outer try, so nothing after that block can reach it, and it is never closed. OkHttp needs responses closed to return the connection to the pool. I'll move the declaration above the outer try and close it in a finally when it is non-null, so it is released on success, on the error path and on unexpected exceptions alike. I'd still check that nothing later uses the body after run() returns. Tests should cover a null-message exception giving false, the existing message matches still giving true, and the response being closed after both a successful and a failing download.